The database helper has names that make it hard to read and easy to misuse. The Gujarati constable table's constant is misspelled "CONSTBALE", and a comment is needed just to explain that the table is really called constable_guj. The method that empties and rebuilds every content table is called crt. The method that bulk-loads questions into all the tables is called SetData2. I want these to have clear, correctly spelled names, with comments and callers updated to match. Nothing must change about the stored data: on devices that already have the database, the existing tables and their names must keep working.

Right now the constant for the Gujarati constable table is TABLE_CONSTBALE_GUJ, and its value is "constable_guj". A comment above it exists only to warn readers about the mismatch. The constant is used in both CREATE paths, in both DROP passes, in the single-row inserts, in the upsert that checks isServerIdExist and then updates by "ID = ?", in the position-based query, and in the select-all. The public method crt opens a writable database and calls onUpgrade(doo,1,2), so it takes the newVersion > oldVersion path. That drops and recreates every content table and leaves the quiz_random rows alone. SetData2 takes one string per subject and appends rows inside transactions. None of these names tells a reader what the code does.

The fix is only a change of names. I rename the Java identifier and keep the string "constable_guj" exactly as it is. Because the SQL text sent to SQLite stays the same, existing databases on devices still match, and the schema version does not need a bump or a migration. I considered keeping the old names as deprecated aliases or thin wrappers that forward to the new ones. Every caller lives inside this app, though, so aliases would only leave two names for one thing and invite the misspelling back. A clean rename is better, and the compiler will point out any caller I miss.

For the methods I choose names that say what happens. crt becomes a name that says the tables are recreated. SetData2 becomes a name that says all question sets are inserted. The behaviour stays the same: the rebuild still goes through onUpgrade with 1 and 2 and still returns true, and the bulk insert still appends without clearing anything first.

Several comments mention the old names and have to follow. These are the javadoc that names isServerIdExist and SetData2 as users of the table constants, the onUpgrade javadoc and the inline note about crt's call, the note that a failing CREATE propagates to the caller of onUpgrade or crt, the per-row insert comment that contrasts itself with SetData2, and the comment in ADD_CONSTABLE_GUJ that names the constant. The explanatory comment about the misspelling can simply go. Outside this file, the callers of crt, SetData2 and the constant still need a look, probably in the activities that sync or refresh data. The same cleanup is also renaming unclear fields in MainActivity and the notification classes.

On edge cases: because constant values are inlined at compile time, a stale build holds only the value "constable_guj", which does not change, and not the old name. A clean rebuild settles that. I also need to be sure that nothing looks up these methods by name as a string. That seems unlikely, but it is worth a quick search. The "ID = ?" update clause is left alone, since it works because SQLite compares identifiers without regard to case.

A test should pin down that the table created for the constable constant is still named constable_guj, so an existing database opens without errors. It should also check that the renamed rebuild method empties the content tables but keeps the quiz_random rows, and that the renamed bulk insert appends rows to the same tables as before, including constable_guj. A plain build of the whole project confirms that every reference was updated.